After the app saves or updates something, reading it back through the repositories can return the old values. A row written a moment ago may come back stale until the app restarts. Reads must always reflect the latest writes, so screens show current data and backend-driven tests can check what was stored.

Today BaseDao sends writes through DbManager's writable session, while queryAll, queryByKey and queryById go through getReadableSession(). Each greenDAO session keeps its own identity scope, which caches the entities it has loaded. So if the readable session loaded an entity once, then the writable session updates that row, a later load on the readable session can hand back the cached object in its old state. I could clear the readable session's caches after every write, but that spreads cache bookkeeping across every write path, and a missed call brings the bug back. Pointing the reads at getWritableSession() as well means one identity scope sees every change, with no extra bookkeeping.

The class comment has to change too, so it explains why reads use the writable session. A test should write an entity, update it, and then read it back through queryByKey and queryById, checking that the new values come back. The new BackendTest base probably supports tests like this. I also still need to check whether anything else in the project calls getReadableSession() directly.